The core round test class has collected clutter that makes it harder to read and maintain. It has an unused import, section and doc comments that only repeat the code, and helpers written more verbosely than they need to be. One test name still carries an old job-number prefix while its neighbours use plain descriptive names. One test checks tee ownership that another test already covers. One test turns the camera just before aiming it at the ball anyway. I want the class trimmed to what the tests need, with the same coverage and clear failure messages.

The class exists to drive rounds of minigolf through the game harness: spawn balls, put them on tees, pick them up, and check what the tee and the returned item stack record. Over time it has picked up noise. There is a `java.util.UUID` import that nothing uses, because `DEV` comes from `Game.PLAYER_UUID.toString()`. There is a "shared helpers" banner, and a doc comment on `teeUp` that only restates its three lines. Most tests read as sentences, but `j20_zeroDisablesIdleDespawn` keeps a job-number prefix. I'll rename it so the idle-despawn test reads like its neighbours. The body does not change: it sets `ballIdleDespawnTicks` to "0" and waits.

`hold` stores the slot in a local, reassigns it after giving the item, then selects it. That can be one conditional give followed by `game.select(slotOf(id))`. Behaviour stays the same, including the case where the give somehow fails: before and after, `select` then receives whatever `slotOf` returns, which is below zero. Calling `slotOf` twice costs nothing here.

`lastMessage` returns null when `game.messages` is empty. I'll drop that guard so it always indexes the last element. If a test reads a message that was never sent, it then fails at the read with an index error instead of passing a null into a later assertion. The risk is a caller that asserts null on purpose when nothing was said. Before I commit, I need to search the callers across the test classes for any use of the null return. If one relies on it, that test should check `game.messages.isEmpty()` directly.

`teeOwnerComesFromTheBallElseTheClicker` puts an "Alex" ball in slot 0, tees it, and checks the tee's owner name and UUID. Its name promises an "else the clicker" branch it never exercises. The test that takes the ball back off the tee already checks that the returned stack carries "Alex" and "1-2-3-4-5". That only works if the tee recorded the ball's owner. So I'll remove the separate test and add a failure message to the owner-name assertion in the round-trip test, "the tee took the ball's owner", so that a failure there still names the rule it covers. The direct checks on `getBallOwnerName` and `getBallOwnerUUID` go away. The round-trip test still checks that `getBallOwnerUUID` is empty once the ball is picked up. The clicker fallback was never covered here and still isn't; that gap probably belongs in a test of its own later.

In the pick-up-while-rolling test, `game.look(180, 45)` comes right before `game.lookAt` on the ball. `lookAt` sets the view it needs, so the first call does nothing, and I'll drop it.

This is part of a wider tidy. The render, client-aim and config/registry test classes get the same treatment: shorter doc comments, unused imports removed, and the gauge and smash rule checks moved next to the aim tests that use them. For this class, success means the same outcome checks on tee state, returned stack components, sounds and despawn behaviour all still pass, with nothing new to maintain.